When a user taps "show on dashboard" in a device's detail screen and comes back, the dashboard does not turn to that device. It stays on whatever page it was showing, so the action does nothing visible. The dashboard should open on the chosen device's page, with its name in the title. A device deleted from the detail screen should still drop out of the dashboard's pages.

Today the detail launcher's result callback in MainActivity only looks at RESULT_OK and handles DELETE_DEVICE, removing the device from the list when the device tab is visible. The DASHBOARD_DEVICE_SHOW extra carrying the MAC probably gets no handling that reaches DashBoardFragment. The fragment observes the device list (kind 0) and the string and config sources, which refresh the title. Nothing selects a page by MAC. My plan is for the result to feed a showDeviceEvent on the view model through an ActivityResultHandler call at the top of the launcher callback. That handler's internals still need a look. The fragment then observes showDeviceEvent with a new DeviceListObserver kind 3. That kind finds the adapter item whose deviceMac matches and calls setCurrentItem without animation. An unknown MAC gives index -1 and is ignored, so the observer can't crash on a device that is not listed. Reusing DeviceListObserver keeps all the dashboard's reactions in one place, so I don't need a separate listener, and I'll update its doc comment to cover kind 3.

The test adds a second device, Alpha, with sortOrder 1 and waits for two pages. It sends a fake detail result with DASHBOARD_DEVICE_SHOW and expects pager.currentItem to become 1 and the title to read "Alpha". It then deletes Alpha from the database, returns DELETE_DEVICE and expects one page left. That last step pins down that the new handling does not break the existing delete path.